The LocationUpdateService tests are hard to read because each one repeats the same setup by hand. Every test seeds the preferences for salesman S01 of distributor D01 in some session, and every simulated location is built field by field: provider, latitude, longitude, time. That boilerplate hides what each test is about, such as which session it uses and which provider's fix arrives in what order. It also makes it tedious to add more scenarios. The tests should read as short statements of intent, while keeping exactly the same behaviour and assertions.

Each test currently opens with the same six lines. It gets the Robolectric application context, initialises `PreferenceManager`, and writes `PREF_DISTRCODE` "D01", `PREF_SALESMANCODE` "S01" and a `CURRENT_SESSION` value. The session value is the only part that differs: 3 in `gpsFixIsStoredForTheSessionAndBroadcast` and 4 in `networkFixIsNotStoredWhileGpsIsOn`. Locations follow the same pattern. A `Location` is constructed for a provider, given a latitude and longitude, and stamped with `System.currentTimeMillis()`. This happens once in the first test and twice in the second, where a network fix at 12.6/77.4 is followed by a GPS fix at 12.5/77.25.

The problem is repetition. The differences that matter, like the session number and the provider and order of fixes, are buried in setup code. I want one static helper that takes the session number and returns the context with the salesman configured. I also want one static helper that takes a provider and coordinates and returns a timestamped `Location`. Then each test says which session it is in and which fixes it simulates, inline in the `simulateLocation` call.

I could use a JUnit `@Before` method for the preference setup, and the class structure almost invites it. But the session differs per test, and it is one of the things being asserted against, since the first test checks storage "for the session". A `@Before` would either fix a single session or need a later override, and the override would hide the value the assertions depend on. A parameterised helper keeps the session visible at the top of each test. For locations, a small factory is clearer than a builder, because only provider, latitude and longitude vary.

I have to preserve behaviour exactly. The helper must still call `PreferenceManager.init(context)` before `getInstance()`, and it must write the same keys and values. The location factory must still set the time. A `Location` without a time may be treated differently by the service or by Robolectric's shadow, and the current tests always set it. In the second test the network fix must still be simulated before the GPS fix, because the test checks that the network fix is not stored while GPS is on. Reordering them would change what the test proves. The coordinates must match what the later assertions probably compare against: 12.5/77.25 for GPS and 12.6/77.4 for network. The looper idling, notification check and database query after the simulations stay as they are.

No production code is involved. The tests themselves are the check, and both should pass unchanged in outcome. While I'm in the file, I should make sure the existing imports for `Context` and `Location` still cover the helpers. Any other test in this class that repeats the same setup, if one exists, should probably switch to the helpers too, so the class stays consistent.